On devices set to a locale that writes decimals with a comma, such as German, the spending list cannot show a place's total when it has a fractional part. The totals should come out with a dot, like "19.75", in every locale.

Right now the adapter sums each place's buyNum values. It rounds the total by formatting it with a plain DecimalFormat("#.##") and then reading the text back with Float.parseFloat. That formatter follows the device locale, so under de-DE 19.75 turns into "19,75". Float.parseFloat only accepts a dot, so it throws a NumberFormatException, which probably breaks the row binding. Whole totals never show this because "#.##" prints no separator for them.

I could round in arithmetic and skip the text round trip. That would change which values come out, though, and I only want to fix the separator. So I'm keeping the pattern and passing DecimalFormatSymbols for Locale.US. Rounding stays at two decimals and trailing zeros still drop, so 4 + 6 still shows as "10.0". The same format-then-parse pattern appears in PieChartActivity and BuyWhatActivity, and they need the same fix. A test under the de-DE qualifier with 12.5 and 7.25 should pin "19.75" in the list row, the detail screen and the pie chart.